Our Robolectric tests each carry their own copies of the same plumbing: looper idling, dialog lookup, row counting and hand-rolled sleep-and-poll loops. Some call the shared startup driver, others reinvent it. When a wait runs out, the failure says nothing about what was expected, so a flaky crash-report or startup test is hard to diagnose. I want one shared set of helpers that every test uses the same way. Each wait should state what it is waiting for and have an explicit time bound, so a failing test says what never happened and tests stop drifting apart.

Today the crash report test calls StartupDriver.await with only a supplier: for the crash dialog's intent, for a pending send job, and for counts of approved or unapproved reports. It also calls StartupDriver.click on the dialog's neutral, positive and negative buttons, and StartupDriver.next to get the preview intent. Elsewhere, StartupTest has its own static dialog and count helpers and polls up to 60 times with sleeps and idleFor to catch the main-screen intent. The filters test helper has its own idle, settle and dialog. The driver exists, but it is used unevenly, and a bare await gives no context when it gives up.

I am making the driver the single source and changing its wait signature so that every call passes a description and a timeout unit. Then "the send job" or "two approved reports" can show up in the failure instead of an anonymous timeout. I considered keeping the one-argument await as an overload. Dropping it forces every caller to say what it waits for, and that is the point. I am also using a static wildcard import of StartupDriver in each test. The call sites then read as plain press, next and await, so the StartupDriver qualifier goes away. The button helper is now called press instead of click, so every former click call has to switch over. In this file that means the three dialog buttons. The helper probably still needs to idle the looper after the click, as StartupTest used to do by hand.

Several other things change together. StartupTest drops its local dialog and count helpers and its loop in favour of the driver's dialog, count, prefs, press and await. The filters helper drops idle, settle and dialog, although touch still calls idle and now has to get it from the driver. LicenceTest now calls main(...).get(), so main probably changes what it returns, and launch there is now a local helper that passes the preference settings directly to returning. I still need to check that no other test calls the old await, click or launch signatures. I also need to check what await does on timeout. StartupTest still calls assertNotNull after it, which suggests await may return null rather than throw. If so, the description should at least be reported.

The crash test's behaviour has to stay the same. The neutral button opens the preview, positive finishes the dialog and leads to two approved reports, negative leaves no unapproved report, and the approved count stays at 2. The send job must still target SenderService, and the approved file must contain the comment, email and exception text. The waits are now bounded by the chosen unit. Any check that used to rely on a longer implicit wait needs watching for new flakiness.